Several contact forms misbehave. On the feedback screen the clear icon does nothing, so a draft cannot be wiped. On the business-support hub, the support option only records the choice and never opens a form, so users cannot describe their issue. On the order-details form, the summary's email ignores the order ID and purchase date the user has just entered and sends stale values. The summary also picks its mail layout from a preference the order flow does not seem to set. Users should be able to clear feedback, file a support issue, and have their entered order details reach the mailed request. The contact form tests should cover all of this.

Today FeedBack looks up `clear_icon` but gives it no click listener, so tapping it leaves `business_product_idea` untouched. In Choose_Bussiness_support, the support card (`refund_layout`) stores `Choosekey` 2 in the "Choose" preferences and does nothing else. No screen opens. In Email_order_Details, the save step re-reads only the query field. It writes `orderText` and `dateText` into SHARED_PREFS1 from whatever was loaded in onCreate, so an order ID typed afterwards, or a date picked afterwards, never reaches the summary. SendAllDetails decides which mail body to build from `mailid` in "mailpref". Probably nothing in the order-consult flow writes that key.

The fixes are small and local. The clear icon gets a listener that sets the idea text to empty. The support card keeps storing choosekey 2 before it starts Enquiry_message, so the issue entered there goes on as the support request. Email_order_Details computes `orderText` and `dateText` at save time. If the "no order id" or "no date" radio is checked, it uses the fixed no-id or no-date text. Otherwise it reads the live field or date view. SendAllDetails reads `orderConsultNo` from "orderConsultPref". I expect the Unlock_pro_features consult button writes that key, which still needs a check. I prefer recomputing at save time over refreshing the values when a field changes. Save is the only point where they are persisted, and it matches how `issueText` is already handled.

`mailId` is captured once in SendAllDetails' onCreate and used by the email click lambda. A preference change therefore only takes effect on a fresh activity. The test has to set the preference before the summary opens, and it does, because it taps `dietician_consult_button` first. The radio buttons matter too. The earlier assertion relied on "No, I don't remember the Date of purchase". That path still works, but it would hide the stale-date bug. The test should check "yes" and put a concrete date into `enterDateText_no_date_layout` so the live value is what gets verified.

For the tests in this file, the feedback test should type a draft, tap the clear icon, and then confirm that submit is refused. That proves the field really emptied. Otherwise the refusal could come from a field that was never filled. A new support test should tap `refund_layout` from the hub and expect Enquiry_message. It should check that an empty issue is refused on `componentTextView_submit`, then type an issue and confirm the SendAllDetails mail ends with "Query Details:" followed by that issue.

The order-details test then checks both mails. The direct mail should contain the order ID and the entered date and end with the query. The summary's mail should contain "Order number: GPA.5678" followed by a blank line and "Date of Purchase:07-March-2024", and it should end with the query details. The existing checks stay: the summary still shows the consult form's age, gender and allergy details from "DieticianPref". Summary fields and mail body come from different preference sources, and the test should keep both in view.

I'll update each Javadoc to describe what its test now pins down. The ConsultFormTest reordering, which checks that a missing gender is refused, is independent of this file. It doesn't need anything here.